Loading a cached XML document fails straight away. The lookup of the base directory and the string helper it relies on both break on empty input. Documents should resolve against the application's working directory and load normally, so anything that reads these XML files keeps working.

Both loading methods in XmlDocumentCache build the base path from System.getProperty(unscramble("")). unscramble runs a do-while loop, so its body runs once before the length check. For an empty string it writes to temp[0] of a zero-length array and throws before any path is built. Even without that, an empty property key is not a usable lookup. The intended base is the working directory, so I'm naming "user.dir" directly instead of routing a fixed key through the helper.

I'm also changing unscramble to a while loop that checks pos < temp.length first, so empty input returns an empty string instead of throwing. Reordering the loop is enough, and the per-position XOR stays the same for non-empty input. The same fault and fix apply to XmlEntryLoader and XmlRecordLoader, and the other config and panel classes get the same "user.dir" lookup. The remaining unscramble("") calls in the path now produce an empty segment, and that still needs a look. A test should pin down that unscramble("") returns "" and that path building starts from user.dir without throwing.